The video list adapter is hard to read and maintain. It talks to Glide and to a shared date-format cache through short, meaningless names like `b_2.e(...).l(...).z(...)` and `t_2.a`. It reads a video's resolution through fields named `a` and `b`. It builds an empty `VideoItem` with a long row of positional defaults and a magic bitmask. It also reads the `selectable` field directly, while the image adapter is moving to an edit-mode query.

I want the adapter expressed in terms of the real library APIs and the model's own accessors. The behaviour must stay exactly the same: thumbnails, duration, name, resolution text, size, date and the checkbox/action visibility.

Today `convert` loads the cover with an opaque Glide chain, `b_2.e(context).l(uri).z(imageView)`. It formats the resolution from `videoItem.resolution.a` and `.b`. It takes a per-thread `Map<String, SimpleDateFormat>` from `t_2.a.get()` and caches a "yyyy-MM-dd HH:mm" formatter in it. It shows the checkbox and hides the share/edit views when `this.selectable` is true. `createItem` calls a twelve-argument `VideoItem` constructor whose last argument, 2047, looks like a defaults mask. None of this tells a reader what happens, and every call site depends on names that mean nothing.

The fix is a rename into meaning, with no new behaviour. Glide's public API reads as `Glide.with(context).load(uri).into(imageView)`, the same sequence the image adapter and the image engine are switching to. `VideoItem.resolution` becomes a Kotlin `Pair<Int, Int>` defaulting to `Pair(0, 0)`. From Java that is `getFirst()` and `getSecond()`, and the existing `Number` casts and `intValue()` calls still work on the boxed integers. Because `VideoItem` now has default values on every constructor parameter, `createItem` can use the no-arg form. I should still check that the Kotlin class exposes a Java-callable no-arg constructor; all parameters defaulted should give one, but it needs a look.

For the date-format cache I could point at some shared utility. Its only visible use here is this adapter, though. So I'd rather own it as a private static `ThreadLocal.withInitial(HashMap::new)` in the class. That keeps the one-formatter-per-pattern-per-thread behaviour the comments describe, since `SimpleDateFormat` isn't thread-safe. It also drops the dependency on the unclear `t_2`. The lazy "create on first use" branch below it stays as is.

For selection, the image adapter now asks `isEditMode()` instead of reading `selectable`. I'll do the same so both adapters agree. I need to confirm that `BaseMediaItemAdapter` provides `isEditMode()` and that it reflects the same state `selectable` did; otherwise the checkbox and the hidden share/edit buttons would drift. The literal 8/0 visibility values stay, matching their comment. The ad branch through `convertAd` is untouched.

A test should bind a `VideoItem` with a known resolution, for example 1080 by 1920, and assert the text "1080x1920". It should check that a fixed `dateAdded` in milliseconds formats with the "yyyy-MM-dd HH:mm" pattern. It should toggle edit mode and assert the checkbox is VISIBLE and checked when selected, while share/edit are GONE, and the reverse otherwise. It should also verify that `createItem()` returns a `VideoItem` with a zero resolution and is not selected.